The public counter on BidResponse is named `iterator`. That reads like a java.util.Iterator, and it gets confused with the class's own Iterable support. Rename it so callers and readers can see it is the index of the bid currently being tried. Keep the behaviour the same.

BidResponse implements Iterable<AdRequest> and also exposes a public AtomicInteger called `iterator`. That field is really the position of the bid being tried now. getCurrentBid returns null once `iterator.get()` is greater than or equal to bids.size(), which covers an empty list right away. Otherwise it returns the bid at that index. AdManager.onBidFailure increments the field and hands the entry to AdLoader.loadCurrentBid. ShowAdTask reads the bid through getCurrentBid. Because the class is Iterable, a field called `iterator` is easy to mistake for the iterator() method or for a real Iterator object, so I am renaming the field to currentBidIndex.

This is a pure rename. The AtomicInteger type, its starting value of 0, and the bounds check all stay the same. The field is public, so every caller must move to the new name, including the increment in AdManager and the assertion in CacheTest. I will also update the Javadoc and comments in BidResponse, AdManager, ShowAdTask and AdLoader that still say "iterator". The existing CacheTest assertion, that the index is 1 after one failed bid, is enough to pin the behaviour once it uses the new name.